The news screen's update check always goes to fixed addresses written into the view class, for both the version XML and the APK download. A test setup or another deployment can't redirect them without editing code. These addresses should be configurable through the app's resources.

Today WMH_NewsView keeps two private string fields, strXML and strAPK, holding the update XML and APK addresses. The background check passes strXML to HttpHelp.getHttpBackNoZipNoCheck. The download dialog's positive button parses strAPK into a Uri for an ACTION_VIEW intent. Because both are compiled in, the news test, which waits for the update offer dialog, can't point them at a local portal, and other builds can't swap them. I'll drop the fields and read R.string.url_update_xml and R.string.url_update_apk through con1.getString at the point of use. That matches how Android resources can be overridden per build or in tests, better than adding a setter or a config class.

The two string resources need to be defined in the resources, probably in strings.xml. I also need to confirm that con1 is a valid Context at both call sites, including inside the dialog's click handler. A test should check that the update offer appears when the XML address points at the test portal. It should also check that clicking the button fires an ACTION_VIEW intent whose data matches the resource's APK address.